The chat list and supply note screens build their list dividers with a bare number for the orientation argument. Readers cannot tell which orientation is meant without looking up the decoration's constructor. The orientation should be stated by name so the intent is clear and the code is easier to maintain.

In the chat list setup, mRecChatList uses a LinearLayoutManager and gets a DividerItemDecoration built with this, the literal 1, the chatinsea_divider_chatlist drawable and false. The supply note screen does the same with true as the last argument. The 1 is meant as vertical orientation, which matches the vertical linear layouts these lists use. I plan to pass LinearLayoutManager.VERTICAL instead. That constant is 1, so behaviour stays the same and the call now says what it means.

I could use a constant defined on the decoration class if it has one, but that DividerItemDecoration is probably a project class. Using LinearLayoutManager.VERTICAL ties the value to the layout manager both lists already create, so I will use that. Both call sites change together. Any other bare-number uses of this decoration still need a search. A test can check that divider spacing and drawing are unchanged on both screens.